The settings presenter names its injected collaborators after things they are not. The Bluetooth controller is held in a field called `deviceManager`, and the preferences store in one called `firmwareStorage`. That store also holds the saved device and other settings. The other presenters use different names again for the same two types, so anyone reading across screens has to keep translating. Each presenter should name these dependencies the same way, after what they are. Leftover casts on the download chain and the unused import should also go. Behaviour must not change.

In the settings presenter, the `BluetoothController` sits in a field named `deviceManager`. It handles connection checks, reading the name, sending the PIN command, clearing the target, closing input and flashing firmware. The `PreferencesStore` sits in `firmwareStorage`, yet `loadFirmwareInfo` also reads the saved `RabbitDevice` from it. The event relay is already called `eventBus`. The other presenters that use the same injected types use other names for them: `connectionManager` and `nameProvider` in the disconnected screen, and `settingsRepository`, `driversRepository` and `rabbitRepository` in the drivers screens. In one of those, the field called `settingsRepository` actually holds the Bluetooth controller. The names tell a reader nothing reliable, which is the real problem.

I will rename by type: `bluetoothController` for `BluetoothController`, `preferencesStore` for `PreferencesStore`, and `eventBus` for `EventRelay`. I will do this in every presenter, not just this one, so the same field name means the same dependency on every screen. Naming each field after its role in a given presenter would be an alternative, but it is what produced the current mess, so I am not doing that. Dagger injects by type, so renaming non-private `@Inject` fields should not affect the component. I should still check the component and any test code that sets these fields directly or by name.

While I am in `buildFirmwareObservable`, I will remove the `(Action1<Integer>)` and `(Action1<String>)` casts on the two `doOnNext` calls, along with the `rx.functions.Action1` import. `doOnNext` sits on an `Observable<T>` whose element type is already fixed by `downloadFirmware` and `readFirmwareFile`, so the method reference and the lambda should infer the same type without help. The cases to check are these. If `onDownloadProgress` is overloaded, the bare `this::onDownloadProgress` could become ambiguous. If either downloader method returns a raw or wildcard `Observable`, `version` would lose its `String` type, and `onFirmwareDownloaded(context, version)` would then fail to compile. The `Observable.concat` into `Observable<Serializable>` should be unaffected, because the element types going into it stay the same.

The rest is mechanical, but it touches nearly every method. That includes `loadFirmwareInfo`, `updatePinSection`, `removePin`, both PIN error handlers, sending and changing the PIN including `sendNewPin`, `updateMenu`, `updateFirmware`, the incomplete-download branch that clears the stored version, `loadDownloadedFirmwareVersion`, `flashFirmware` and `onFirmwareFetched`. I must not miss a reference, because a stale one is a compile error rather than a silent bug. The drivers presenters also have comments explaining that injection must run before the subscriptions because a named field is used right after. Those comments need to name the new field so they stay true.

No logic moves. The 5-second timeout on `clearTarget`, the 4-character PIN check, the clear-then-delay-then-send sequence and the `dialogAllowed` guard in `updateFirmware` all stay as they are. The same goes for the Bluetooth flow in the disconnected presenter: connecting, reading one int, and the RNBT-name filter during discovery.

Tests should confirm that nothing changed apart from names. With a mocked controller, `removePin` failing should still call `closeInput`. Adding a PIN should call `setTargetName` with that PIN. `flashFirmware` should do nothing when the store reports no downloaded version. The incomplete-download error should still save a null firmware version. The download chain should still forward progress integers and the version string to their handlers. Beyond that, the strongest check is that the whole project still compiles and the injection graph still builds.